The body-state list converts a stored kilogram weight into the user's display unit (kg, lb, or st:lb) with its own private logic. Other screens probably need the same conversion, and separate copies can drift apart and show different numbers for the same weight. There should be one shared conversion so that every screen formats weight the same way. The tests that look up the first list inside a view also repeat the same search helper and should share it.

Today `getValueByUnit` in `BodyStateAdapter` builds its result inline. For "kg" it returns the raw value and the unit. For "lb" it returns `UnitChangeUtils.kgToLb` of the value and the unit. For "st:lb" it reads the "st" (Integer) and "lb" (Float) entries from `UnitChangeUtils.kgToStLb` and returns the four strings st, "st", lb, "lb". Any other unit gives an empty list. The arrow and row code depends on this positional shape, so the shared helper in `ToolsUtils` has to keep exactly that contract: the same ordering, the same string formatting through `+""`, and the empty list for unknown units. I will keep the private method as a one-line wrapper rather than rewrite its call sites in the adapter. That keeps the change small, and `ToolsUtils` is already imported. After that the `UnitChangeUtils` and `Map` imports are unused and can go. I still need to confirm whether `ToolsUtils` already holds an equivalent method or whether I add it there.

On the test side, `WeightBloodTest` and `HomeMeasureTest` each define an identical recursive `findList` that does a depth-first search for the first `ListView`. I will move it into `AppTest` as a protected static method and delete both copies. Tests should pin down the displayed weight for each unit, including the two-part st:lb display.